Pages rendered by PageServlet always embed an empty path-variable object. The values the routing layer extracts from the URL never reach the page script. Pages should receive those URL values so front-end code can use them.

Right now PageServlet builds pathVariable as an empty JSONObject. It replaces that with a conversion of the "_PATH_VARIABLE" request attribute only when the attribute is non-null. Pages keep getting the empty object, so that attribute is probably never set under that name. The key the upstream code actually puts the parsed URL values under is probably "URL_DATA", but I still need to confirm where that attribute is set.

The fix is to read "URL_DATA" in both the null check and the JSONObject.toJSON conversion, and to update the comment so it names that attribute. I considered reading both keys, but that keeps a dead name around. The empty-object fallback stays, as does the escaping of "</" before the value is embedded in the script tag. A test should set "URL_DATA" on the request and check that the rendered page contains those values. It should also check that an empty object appears when the attribute is absent.